The interstitial post-bid test builds its own anonymous adapter set that holds only the Unity provider. Because of that, it never exercises the post-bid adapter factory the program actually ships with. If the real factory stops including Unity, wires a provider wrongly, or breaks when the other networks are switched off, this test still passes. The test should run the post-bid auction over the program's real set of interstitial adapters, with AdMob, BidMachine and Inneractive present but disabled. It should still show that the Unity ad loads, is shown and closes, and that these reach the game as state changes.

Right now the test defines `postBid` as an anonymous `AdapterFactory<DalvaVelAdapter<InterstitialDalvaVelParams, Interstitial>>`. Its `getAdapters()` returns a single `UnityInterstitialProvider` built from `UnityDalvaVelDi(UnityDalvaVelConfigProvider(unity), providerDi)`. Everything else is real except the pre-bid requester: the `ProviderDiImpl` and the `UnityWrapperImpl` with a `UnityConfigImpl(true, unityPostBid, unityPostBid)` are real, while the pre-bid requester is stubbed to always return `BidManagerResult.Fail("Disabled.")`. That gives the test one hand-picked adapter in place of the program's real list. The weak spot is exactly the piece an integration test should cover: which adapters the post-bid auction gets and how each is built.

What I want is to build the same factory the program uses, `InterstitialDalvaVelAdapterFactory`, and pass it real providers for every network it takes. Judging by its use here, that is the `providerDi`, an `AdMobDalvaVelProvider`, a `BidMachineDalvaVelProvider`, an `InneractiveProvider` and the `UnityDalvaVelConfigProvider`. Each network provider wraps its concrete implementation: `AdMobProviderImpl`, `BidMachineAdapterImpl` and `InneractiveProviderImpl`. Those take the application and a config. I still need to confirm the exact argument order of each constructor against the real classes.

For the configs I'll use `AdsConfig.empty()` and take `adMobConfig`, `bidMachineConfig` and `inneractiveConfig` from it. I'm assuming an empty config means those networks are off, so only Unity can fill. I need to check that assumption, because if "empty" still turns a network on, the auction could try a real SDK under Robolectric. I'd rather not write three custom disabled configs by hand. That would copy defaults the program already owns and could drift from them.

I could leave Unity as the only adapter and just switch to the real factory type. But the real factory takes all the providers, and the point is to test the shipped composition, so the off networks have to be present. One edge case is whether a disabled adapter answers the auction cleanly, with a fail or no bid, rather than stalling it. If it hangs, the auction may wait on a timeout, and the test would need to advance the clock. I'll watch for that and probably rely on the existing `clock` handling.

Other changes in the file follow from this. The imports for `Interstitial`, `AdapterFactory`, `DalvaVelAdapter`, `InterstitialDalvaVelParams`, `UnityDalvaVelDi` and `UnityInterstitialProvider` are no longer needed. The new provider and config classes need importing. The class doc comment should say that the post-bid auction runs over the program's interstitial adapters, with the other networks off. The test module may also need dependencies on the AdMob, BidMachine and Inneractive modules if it lacks them. That may be what the other changed files handle, so I'll check the build setup.

The assertions about what reaches the game stay as they are. With no mediator fill, the cache loop loads the Unity ad through the real factory, and showing and closing it arrive as state changes. If this passes, it pins down that the shipped factory includes Unity and builds it from the config provider correctly. It also pins down that disabled networks in the real list don't block or win the auction.